When the phone is turned while the leave list for a match is open, the list that comes back is empty. Players who asked for leave stop showing, even though the apply list still works. After a rotation the leave list should still show the match's leave requests, so a captain doesn't lose track of who is missing.

FragmentLeave takes the match id only through its FragmentLeave(int matchid) constructor and keeps it in a field. When the activity is recreated after a rotation, the system rebuilds the fragment with the no-argument constructor. The class comment already says that constructor leaves matchId at 0, so the request goes out with matchid 0 and lv_leave_ok comes back empty. The usual fix is to put the id in the fragment's arguments. The system restores the arguments Bundle with the fragment, so onCreateView can read the id back from it. If no arguments are present, it falls back to the field. I could save the id in onSaveInstanceState instead, but then every path has to restore it by hand. The arguments route works no matter which constructor ran.

The existing test matchListsSurviveTurningThePhone only checks the apply list after recreate(), which is probably why this slipped through. I'll extend it. It will create a second player, mark that player as on leave (status 2) in the lineup through updatelineup, open LookLeaveListActivity, and recreate the top screen. It then asserts that the player's name is in the first row of lv_leave_ok. After that it still taps over to the apply list and checks that the captain is there.